The main activity and several helpers have collected a lot of dead code. There are unused imports and locals, casts on view lookups that are no longer needed, and `new String(...)` copies of strings. Some blocks compute values and then drop them: a package-version lookup, a system-settings read, a map of upload fields, intents that are never launched, and thread-id reads. The IDE and lint output is cluttered, and readers have to work out which of this code matters. I want it removed so the code says only what it does. Payment, file upload, sharing and network-change behaviour must stay the same.

Much of the clutter in the main activity has the same cause: values that are computed and never read. In `onCreate`, the worker runnables and the progress callback, `Thread.currentThread().getId()` is called and the result is thrown away. `onResume` reads a system setting through the content resolver and ignores the result. In the upload-file result branch, a try block fetches `PackageInfo`, the version name and the SDK level, and nothing uses them. The share-upload method fills a `HashMap` and never passes it on; it even puts "date" twice. The file-chooser callback builds a `GET_CONTENT` intent and then launches `createCameraIntent()` instead, and `createCameraIntent` itself creates a capture intent it never uses.

None of these calls has an effect anyone depends on. Thread ids, settings reads and package lookups are pure queries. The package lookup's exception was only printed and swallowed. So I can delete them instead of wiring them up. The same goes for locals like `packageName`, `path` from `getName()`, the decoded `fileName`, and the unused `Uri uri` in the not-found branch. The Alipay handler reads `payResult.getResult()` and never uses it. Once that read is gone, the `result` field and getter in `PayResult` have no callers, so I will drop them and keep only `resultStatus`. I need to search the project for any other `getResult()` caller first.

The rest is mechanical. `new String(jiami+dateTime)` and `new String("file://"+path)` only copy a string that is already new, so plain concatenation gives the same value. The casts on `findViewById` are redundant because the generic signature infers the type. That depends on the compile SDK being high enough, which it probably is, but I will confirm it before touching every call site in the main activity, the capture activity, the scan-file activity and the update manager. Temporaries like `progressBarcontext`, `imgPathcontext` and `Wcontext` get inlined. The "111" placeholders that are assigned and then overwritten by `connectWebService` become single declarations. I am not changing how those return values are compared here, because that is a separate concern.

Edge cases need some care. Replacing `m_sFilePathOfUpload = new String(imgPath)` with a direct assignment changes behaviour when `imgPath` is null: the old code threw right there, and the new code stores null and fails on `new File(imgPath)` one line later. I need to check what the null branch after `GetPath.getPath` does, and whether anything reads `m_sFilePathOfUpload` before that point. Dropping `path.getBytes("UTF-8")` does not let me remove exception handling, because `URLDecoder.decode(..., "UTF-8")` in the same block can still throw. After the deletions I will re-check the imports: `PackageInfo`, `Build` and `HashMap` go. `MediaStore`, `ContentResolver` and `PackageManager` may still be used elsewhere and have to be verified before I touch them.

The same cleanup goes into the helpers. `Apputil.getListPicPath` fills a `picPath` list and reads `intent.getAction()` into a local, and only `img_patha` is ever returned, so both go along with the `ArrayList` import. `CPreferenceConfig.parseAppVersion` calls `getResources()` and `getPackagName()` and discards the results, so those lines and the `ISecApplication` import go.

No behaviour should change, so testing is about regressions. The build should compile with fewer warnings and no new ones. A payment result of "9000" and a non-"9000" result should still take their branches. Picking a file with ASCII and non-ASCII names should still send the same path to the page's `getFileType` and upload it. Sharing a single image and multiple images should still pick the last accepted path. A network change should still reload the current URL and hide both image views.